FontTextView and its sibling font views inherit from a base class with an unclear name, and format text through the older TextFormatter.instance.format call. They should extend the standard AppCompat widget classes and use the current formatter entry point, so the custom views build and keep formatting their text as before.

Today FontTextView extends f_2 from androidx.appcompat.widget, a name that says nothing about what the widget is. It sends every setText call through TextFormatter.instance.format. The sibling views follow the same pattern with g_2 and l, and they move together to AppCompatCheckBox and AppCompatEditText. For FontTextView I use AppCompatButton as the base, keeping the (context, attrs) constructor. The KDoc and the class name still say TextView, though, so subclasses and layouts that use it probably need a look to confirm they expect button styling and behaviour.

The formatter call becomes TextFormatter.translate, with the same argument. I change it in every view so no caller is left on the old instance API. setFont stays as it is. The existing "null" conversion for null text also stays, and it is not addressed here. A test should pin down that setText on a concrete subclass stores the output of TextFormatter.translate for the given string, and that setFont still applies the requested style.